DefaultAndroidBuildHandler carries small bits of noise: its constructor makes a redundant explicit super() call, and updateBuildResources stores its result in a temporary variable only to return it. I want this tidied for readability, with no change in behaviour, as part of a wider cleanup.

The class implements AndroidBuildHandler and has no explicit superclass in its declaration, so the super() at the top of the constructor only calls Object's no-arg constructor, which the compiler inserts anyway. Dropping it changes nothing. In updateBuildResources, the method first calls _buildSecretMaintainer.maintainBuildSecret(), then builds a ResourceUpdateData from _buildIdManager.updateBuildId() into a local that is returned on the next line. Returning the new object directly is equivalent. The order of calls stays the same: the secret is maintained before the build id is updated. IOException still propagates exactly as before.

I could go further and restructure the method, but the point is a behaviour-neutral cleanup. Other files are probably getting similar treatment. Existing tests should still pass untouched. If anything needs to be pinned down, it is that maintainBuildSecret is called before updateBuildId, and that the returned data wraps the id that call produced.